The text watchers in chatbot.ui.handlers that handle the custom persona form sections cannot reach the view model's input state. They look it up under names that do not exist yet, so typing in the name, bio, tag, hobby or occupation fields never reaches the view model. Wire them together so the inputs are captured again.

CustomPersonaViewModel keeps each form input in a private backing flow: _name, _bio, _tag, _hobby and _occupation. Derived flows such as the character counter, which formats a length over "/100", are built from them with stateIn. The section text watchers in chatbot.ui.handlers write to these inputs using other names, so they cannot reach the private fields. I will add public getters with the names the watchers expect (nameState, bioState, tagState, hobbyState, occupationState), each returning the existing MutableStateFlow. I am not renaming the private fields or copying them into new flows. Either of those would split the state, or break the derived flows that already read from _name and the others.

_bio is typed MutableStateFlow<Int?>, not String?, so I expose it with that same type. I still need to check that the bio watcher writes an Int and not text. A test should set each property and check that the matching derived flow, such as the length counter, updates.